The Session definition in the app's Koin module resolves its JSON instance through a different lookup call than the one the other dependency in the same branch uses. It should resolve JSON the same way, so every definition goes through one consistent resolution path.

In the single-definition branch that builds a Session, the JSON instance is fetched with scope.c(qualifier, null). The PasskeyManager right beside it is fetched with scope.get(type, null, null). The qualifier comes from DefinitionChecks.qualifierFor, which takes the same receiver and parameter names that other branches check inline. So the qualifier is fine. Only the resolve call differs. It is unclear what c does beyond get, and a two-argument shortcut may handle parameters or defaults differently from get. I'd rather not depend on that.

I'll switch the JSON lookup to scope.get with the same qualifier and null for the remaining two arguments. That leaves the qualifier helper alone instead of inlining its checks again. The other branches that build NetworkDataSource, SupportSession, CoreServices and Dao probably need a look to confirm they resolve mj.d_2 the same way. A test should resolve Session and check that its json is the module's shared JSON instance.